In message mode, touching the right-hand edge of a popup dialog's frame closes it as if the tap were outside. Also, after a long list is shown, a later short list can still scroll. Taps anywhere inside the frame should leave the dialog open, and only lists with more than three items should scroll.

In message mode, reset closes the dialog when the pointer is held outside a rectangle. That rectangle starts at centerX - width / 2 with a height of 69, but its width is given as width - 30. So the rightmost 30 pixels of the visible frame count as "outside", and a tap there dismisses the dialog. The fix is to pass the full width, so the hit area matches the frame horizontally. I keep the top (screenHeight - 110) and the height as they are, since they are not the problem here. A test should hold the pointer just inside the right edge and check that the dialog stays open, then hold it just past the edge and check that it closes.

Separately, the list setup only ever sets scrollable to true when items.length > 3 and never resets it. If the same dialog instance is reused, a previous long list leaves scrollable set for a later short list. Setting it to false before the check fixes this. A second test should set up four labels, then three, and confirm the three-item list does not scroll.